Querying a folder in an S3 bucket stops after the first page of results. A folder with more than 1000 files or subfolders therefore comes back incomplete, and images past that point never appear. Both the file query and the folder query should return every entry under the prefix, however large the folder is. Large sol directories are common, so this matters in practice.

Right now the file-listing method builds a ListObjectsRequest with the path as prefix and PATH_DELIMITER as delimiter. It makes one listObjects call and iterates only that listing's getObjectSummaries(). The existing comment even notes that one call reads at most 1000 entries. The folder-listing method has the same flaw: it returns getCommonPrefixes() from a single call. When the listing is truncated, everything beyond the first page is silently dropped.

I'll keep the initial request as it is. I'll copy the first page into an ArrayList, then loop while isTruncated(), calling listNextBatchOfObjects on the previous listing and appending its summaries or common prefixes. After that, the existing per-key filtering, such as skipping directory entries, runs over the full list unchanged. This stays close to the current code, which is why I prefer it to switching to the V2 request API. Files and prefixes share the 1000-entry page limit, so a page can mix both kinds. Collecting across all pages handles that.

A test should put 1001 files and 1001 subfolders under one prefix and assert that queryFiles and queryFolders each return 1001 entries.